When a cloud file is downloaded but the server no longer has it, the app still records it in the local downloaded-files database as if it had been saved. Only files that actually arrive should be recorded, so the list of downloads stays true.

The cloud screen's download flow probably writes a row through LuLocalFileSQLiteOpenHelper once a download finishes, without checking whether the server returned the file. A missing file then leaves a record pointing at nothing, and the item looks downloaded. I want the row written only when the response is a success and the body is fully saved. Any partial file should be removed. Clearing bad rows afterwards is the wrong approach, because the record should never be created in the first place. The device-side transfer code has a similar need, where a file that ends short of its listed size must not be saved, so the checks should agree.

The batch should still reach its end and report through the usual toast, so the flow does not hang on one bad file. For the test, I extend the existing cloud test. By that point the fake server probably no longer serves the first item. The test enters edit mode, selects item 0, runs the download tool action and confirms. It waits for the lu_download_state_ok toast and then asserts that queryAll(model.devId, 4) is empty.